Adding a tenant sends the wrong flat for residents who have more than one. The move-in check and the move-in submission take the society, block, flat and resident IDs from the logged-in session, not from the flat the user picked on screen. So a tenant can be checked against, or moved into, a different flat than the one shown. Both requests should use the flat in view. This should match the other tenant and family screens that are being moved to the same model. The lease date pickers and the close-after-success behaviour must stay exactly as they are.

Right now `AddTenantFragment` builds its `CheckMoveInTenantVerificationReq` with `session.getScResId()`. The move-in request gets `session.getScSmId()`, `getScResBlock()`, `getScResFlat()` and `getScResId()`, some of them twice. The fragment already extends `FlatAwareActivityWrapper` and has `selectedFlat` in reach, but it ignores it. The session holds one default flat per login. A resident who switches flats therefore verifies and submits against that default flat. The UI shows no sign of this, and the server would record the tenant on the wrong unit. The fix is to read every one of those IDs from `selectedFlat`: in the verification request, in the society/block/flat triple, in the later society and resident pair, and in the trailing resident ID. I leave no session lookup behind, because a request that mixed the two sources would be worse than either.

I am not adding a fallback to the session when no flat is selected. That would bring back the same silent mismatch. The wrapper probably guarantees a selected flat before the fragment is shown, but I should confirm how `selectedFlat` gets populated. The tenant-owned fields stay as they are: `getWhatuse()`, `getCrendial()`, the lease dates formatted by `DateUtils.formatIsoDate`, and the fixed strings like "submit", "Resident" and "7".

The same pass touches two other APIs this file relies on. The spinner date picker builder is used through single-letter methods, `h`, `g`, `d`, `f` and `e`, whose meaning is unclear at the call site. I am switching both the lease-start and lease-end pickers to the descriptive methods: `showTitle`, `showDaysOfMonth`, `defaultDate`, `minDate` and `maxDate`. They keep the same arguments and the same order, so the preselected, minimum and maximum dates behave exactly as before. The navigator's `popBackStack(-1)` becomes `onRemoved(-1)`. The result code stays -1.

In the response switch, case 5 runs the caller's `VoidAction` and then leaves the screen. That happens only when `permissionHelper` is a `VoidAction`. I am keeping that order and that guard. `RenewLeaseFragment` and `MoveOutTenantFragment` navigate first and then run the action. That difference already exists, and I won't change it here without knowing why the two flows differ.

This has to move together with the sibling screens. `RenewLeaseFragment`, `MoveOutTenantFragment` and `AddFamilyMemberFragment` switch to `selectedFlat` the same way, `EditProfileFragment` switches to the builder's descriptive methods, and the tenant screens make the same navigator switch. Otherwise a half-migrated set of screens would send different flats for related actions. A test should switch the selected flat to one that differs from the session's default. It should then check that both outgoing requests carry that flat's society, block, flat and resident IDs in every position. It should also confirm that each date dialog still receives the same default, minimum and maximum dates. Finally, it should check that case 5 runs the action before closing with -1.